When GiftManager finds the requested gift by id, it announces it with the old quick-gift event type. The chatroom event classes are being consolidated across the SDK. This file has to post the event type that subscribers now listen for, so that the quick-gift flow keeps reaching its handlers.

Today GiftManager calls filterGifts on the gift list, then loops to find the entry whose getId() equals giftId. For that match it posts a FastGiftEvent on the default EventBus and returns. Other event types in the chatroom event package are being renamed in the same pass. AvatarClickEvent becomes RadioAvatarClickEvent, GiftClickEvent becomes UserEvent, and ChatMessageEvent becomes InteractEvent2. Here the quick-gift event moves to GiftEvent, which also takes the Gift as its constructor argument.

I only swap the import and the constructed type. The lookup, the early return and the filtering stay as they are. I am not adding any compatibility shim or posting both types, because that would deliver the event twice wherever both are subscribed. I still need to check every onEvent subscriber that took FastGiftEvent and move it to GiftEvent. greenrobot EventBus matches subscribers by parameter type, so any subscriber I miss just stops receiving the event without an error. A test should post with a known giftId and assert that a GiftEvent subscriber receives that Gift.